Two problems on the main screen. If the location fix arrives after I have switched away from the home tab and come back, the home tab's location name does not end up showing the located city. And the app offers an update even when the installed build already matches the server's latest version code. Both should behave correctly: the home tab should show the location once it is known, and the update dialog should appear only when the server has a newer version.

The home-tab problem is a lifecycle race. The existing test stubs the location through the `baidu.location` system property and then picks 广州 from the city list. After that, the home tab still has a location fix pending. If the ViewPager moves to item 4 and back to 0 before the fix lands, the fix probably goes to a view or fragment that is no longer current, so `locationName` on the home tab stays wrong. I want the fix to reach whichever home view is current, or to be reapplied when the tab comes back, rather than being dropped or written into a detached view. The test flips the pager 4, 0, 4 without settling, so the fix is still in flight. It then settles, returns to 0, settles again, and checks that `locationName` reads 上海.

For the update check, the server's `appVersionCode` is compared with the installed version. The offer has to depend on the server value being strictly greater than the installed `versionCode`. If I only fix the dialog's wording or when it is triggered, the underlying comparison stays wrong. I still need to look at where MainActivity decides to show UpdateVersionDialog and what it reads as the installed version. It may be a constant or the version name rather than PackageInfo.versionCode. The test sets both the store's `appVersionCode` and Robolectric's mutable PackageInfo to 8, starts MainActivity, and asserts that no UpdateVersionDialog is shown. Afterwards it restores the original versionCode and puts the store back to 7 so other tests are unaffected.